BriefJobCreator declares its deferred dependencies (prefs, contactUtils, imageUtil, analyticsWrapper) with the unclear type f.a. This does not match how the rest of the app now receives deferred dependencies, such as ImportContactsJob and the presenters, which take Dagger's Lazy. The creator should take Dagger's Lazy for these so its dependencies line up with the jobs and the injection graph.

Right now BriefJobCreator takes prefs, contactUtils, imageUtil and analyticsWrapper as f.a<…>. The same mismatch is being cleared elsewhere: ImportContactsJob now expects Lazy<SharedPreferences> and Lazy<ContactReader>, and ChatListActionHandler, SharedFilesPresenter, GalleryPresenter and BriefShareHelper take dagger.Lazy<AnalyticsWrapper>. The creator probably hands prefs and contactUtils straight to ImportContactsJob, so its field types have to match for that to compile. I'll import dagger.Lazy next to javax.inject.Provider and retype those four parameters. The job providers stay Provider, because each created job should be a fresh instance and Lazy would cache the first one. Call sites keep calling get(), so the bodies don't need to change.

Importing dagger.Lazy shadows kotlin.Lazy in this file. I still need to check that nothing here uses the type Lazy with Kotlin's meaning. A by lazy delegate is a function call, so it is unaffected. The Dagger module that builds BriefJobCreator also needs a look, since it has to supply Lazy bindings. A test should build the creator with Lazy wrappers and confirm that the job it creates receives the same prefs and contactUtils instances.